Code that needs the signed-in school's customer data reaches it through several differently named accessors on the application object, some returning settings and some customer info. The portfolio screen should read the customer the same single way the rest of the app does.

The portfolio fragment calls application.getCustomerInfo() twice. Once is to look up PortfolioSettings by customerID for the menu title, which falls back to a default string when no settings are stored. The other is in populateMenu to fetch the CustomerInfo that decides which menu entries appear. Other fragments use application.getSetting() for fields such as calendarContent, allowCreateGroup and isDefaultLandingPage, and LoginFragment assigns a currentCustomer field. These are probably all the same customer object reached by different names. The application is being moved to a single customer field with one accessor, getCustomer(), which returns CustomerInfo, so this file has to follow.

I am swapping only the accessor call. Its return type is still CustomerInfo, so customerID and the menu logic stay as they are. Neither call site checks for null today, and LoginFragment clears the customer on logout, so behaviour in that case does not change. Any remaining callers of the old names still need a look. A test should confirm that the title comes from the stored settings or the default string, and that populateMenu gets the same customer as before.